The app's startup and lifecycle class no longer fits the rest of the networking layer. It still calls the old API manager for endpoint registration, refreshes and the crash-log path. It types the auth interceptor and the statistics switch with names whose meaning is unclear. It also passes its server base URL as a bare literal, while the data classes now route theirs through a shared server-URL lookup. I want this class brought in line so it builds against the current endpoint, sensor, BLE and analytics APIs, and so every request goes to the same configured server.

Today the class starts the community layer with ApiManager.registerEndpoints and reacts to ESTATE_UPDATED with ApiManager.refresh. At crash setup it asks ApiManager.getFile(ApiAction.CRASH_LOG) for the log file. The auth interceptor is declared as `ak` from an unclear `d` package. The statistics switch is the unclear call `com.h.a.g.a(true)`. initNetwork hands RetrofitFactory the literal "https://app.example/lkt/". The other files moving with this one already use ApiEndpoints for actions and files. RepairData and AccountData now wrap their literals in ApiEndpoints2.serverUrl, so this class is the outlier.

The main problem is consistency. If RepairData's createApi resolves its base through serverUrl and the shared Retrofit base does not, the two can point at different servers whenever serverUrl maps the address to something else, which is probably its whole purpose. So the shared base URL has to pass through the same function, with the same literal, that RepairData uses. Then the default client and the explicit one stay identical.

For ESTATE_UPDATED I call ApiEndpoints.registerEndpoints rather than keep a separate refresh path. The registry's registerUrl replaces an earlier entry for the same action, so registering again is a refresh in effect. That also keeps one code path for startup and for estate changes. The catch is that registerEndpoints must register everything it touches every time, and must not append or duplicate. That is worth a look in ApiEndpoints before I rely on it. The crash log comes from ApiEndpoints.pathOf(ApiAction.CRASH_LOG). I should check that initCommunity runs before the crash setup, because otherwise the lookup may find no registered entry.

I replace the unclear type names with what they stand for: the field becomes an okhttp3.Interceptor, since RetrofitFactory.setSharedClient takes the interceptor that adds the token header. The analytics call becomes MobclickAgent.enableEncrypt(true), with the argument kept at true. The capability checks move to their current names, SensorChecks.hasStepSensor and BleAccessManager.isBleSupported. In connectBle the outer guard and the inner `bleHelper == null` check keep their structure, so the helper is still created and configured once, with reconfigure(true, false) and start(false) as before.

The same-named import in other callers has to follow. RepairImageUploadTask and NeighbourSportActivity move their GALLERY_CROP lookups to ApiEndpoints.resolveFile. PathHelper wraps GALLERY_CAPTURE the same way. Any remaining ApiManager or old ApiAction users elsewhere still need a sweep, or the build breaks. I'd rather not keep ApiManager as a forwarding shim, because two entry points invite the drift this change is removing.

A test should check that the base URL RetrofitFactory receives equals what serverUrl returns for "https://app.example/lkt/". It should also check that this value matches the base RepairData.commit uses. A second test should fire ESTATE_UPDATED twice and confirm each action still resolves to one registered path. Others should confirm that the crash reporter's log file equals the registered CRASH_LOG path, and that a request through the shared client carries the token header added by the interceptor.